The order list screens in the app call the pull-to-refresh list widget through two cryptic one-letter methods, p() and q(). These stand for "the refresh is done" and "start refreshing now". Nobody reading the vacation order list, or the other order and group-buy lists, can tell what these calls do. The list widget's API needs readable names, and every caller should use them. Pull-down refresh, the spinner stopping, and the network-failure toast must all behave exactly as they do now.

In VacationOrderListActivity each of the three tabs (unfinished, finished, cancelled) handles a result the same way. It sets its state helper to 1, then calls p() on its list to stop the pull-to-refresh indicator, then checks whether bstatus.code is 0 or 1. The network-failure branch also calls p() on the list that matches paramInner.orderType, then shows the network_failed toast. Elsewhere, a switch on currentIndex calls q() to start refreshing the visible tab programmatically. The behaviour is fine. The problem is only that p and q say nothing about what they do.

I'm giving the pull-to-refresh list class descriptive method names, onRefreshComplete() and setRefreshing(), and moving every caller to them. I'm not adding wrapper methods in each activity, which would leave the opaque names alive underneath. Because I'm renaming the methods rather than aliasing them, every call site has to move at once or the build breaks. That covers this activity plus the UT, car, sight, railway, vacation-by-date, hotel and group-buy lists, and probably others that I still need to search for. No control flow changes, so the order of setState(1) and the refresh-complete call stays the same. There is no new logic to unit test. A compile across the project and a manual check should be enough: pull-down refresh on each tab should stop the spinner on success and on network failure, and returning to the screen should still trigger a refresh.